Robolectric UI tests across the suite each keep their own list of activity controllers. They build activities by hand, and each test's tearDown has to remember to destroy them. The copies have drifted. Some only call destroy, while others pause, stop and then destroy. Activities that listen on the app's bus must always be closed after a test. Opening an activity and cleaning it up should be done once, the same way, by the shared test host.

Today ThemeDetailActivityTest, like RouteActivityLinkTest, TrainingActivityTest, TrainerDetailActivityTest and PlanListActivityTest, builds activities through Robolectric.buildActivity(...).setup(). Each keeps the controller in an `opened` list and destroys it in tearDown before `host.stop()`. Some classes call only `destroy`. TrainerDetailActivityTest runs `pause().stop().destroy()`. Its comment gives the reason: the activity listens on the app's bus. RouteActivityLinkTest even has a comment saying it avoids `host.follow` only so tearDown can destroy the activity.

I'll make AppHost the owner of this lifecycle through `host.open(type, intent)`. It records the controller, and `host.stop()` takes the opened activities down. It should use the fuller pause/stop/destroy sequence, because that is the stricter behaviour some tests already depend on. I still need to look at AppHost to confirm the order: activities should go down before the mock server and other host state are torn down. A helper in each test class would not fix the drift.

In this file, openCourse calls `host.open` and still waits on `idleUntil` for trainingInfo, the user and the button. The `opened` field, the tearDown loop and the Robolectric/ActivityController imports then become unused. The existing assertions still cover the behaviour. A later test should also be checked to make sure no leftover activity receives bus events.